The DVD branding class no longer lines up with the shared branding base class. Its hooks for the navigation drawer, the words options menu, the action-bar subtitle and the disabled-fragments set use names and a fragment enum type that the other brandings no longer use. Its action-bar setup also calls methods with unclear single-letter names. As a result the DVD edition probably does not build against the current base class, or quietly stops customising these points. DvdBranding needs to override the same hooks as the other brandings, while its behaviour stays exactly as it is today.

DvdBranding extends BrandSpecs and overrides several hooks: it builds a SingleProductDrawerMenu for the drawer, inflates the words menu only when DeviceUtils2.isMenuAlwaysVisible(), returns an empty string as the subtitle, and disables the settings fragment when the catalog holds exactly one product that is already downloaded. Its method names are createNavDrawer, prepareWordsMenu and getArticleHint, and it uses a FragmentType enum. The sibling brandings are moving to one shared set of names. PonsBranding moves from createNavigationView to createDrawerController, from getWordSubtitle to getBarSubtitle and from prepareMenu to createOptionsMenu, and PhrasebookBranding3 renames its hooks in the same way. Every one of these methods carries @Override, so the old DVD names would stop compiling once the base class uses the new names. Without that annotation they would become dead methods and silently drop the DVD customisations.

I keep each body as it is and rename the methods to createDrawerController, createOptionsMenu and getBarSubtitle, matching the parameter lists. In getDisabledFragments I switch FragmentType to FragmentKind, in the return type, in noneOf and in the SETTINGS_FRGM constant. That constant name still needs checking against the enum. In setupActionBar, ctx.h(), e(true) and a(R.layout.search_bar) have unclear names. From the comment, they mean getting the support action bar, enabling the custom view and setting the search_bar layout. I write these as getSupportActionBar, setDisplayShowCustomEnabled and setCustomView so the intent is readable, but I still need to confirm that the ActionBar type has those methods. I could add forwarding methods under the old names in the base class instead, but that would leave the naming split that the other brandings are removing.

The nested ternary in getDisabledFragments stays as it is. Any brandings not covered here probably need the same renames. Tests should show that the DVD action bar shows the search_bar custom view and that the drawer is a SingleProductDrawerMenu. The subtitle should stay empty. The settings fragment should be disabled only for a single downloaded product, and the set should be empty with zero products, with several products, or with a single product that is not downloaded.